The search screens and the pages that open them decide which search to show by comparing bare integers like 10 and 16 for gift search, or 2, 3 and 9 for other pages. Nobody can tell what these numbers mean without tracing every caller, and a typo silently sends users to the wrong search. Page types should be named values that every sender and receiver shares.

In SearchHelperActivity, pageType arrives from the launching intent. Both initData and the background runnable pick between the gift search (getSearchGiftFullUrl, getSearchKeyWordsGiftData) and the general keyword search by testing pageType == 10 || pageType == 16. The same numbers are scattered across callers. IndexPage puts 10, GiftMainPage puts 16, AppNewsDetailPage puts 9, and the classify screens set 2 or 3. SearchResultActivity both switches on them and defaults to 16 when the extra is missing. Because nothing ties a sender's literal to a receiver's check, drift between them is easy and invisible. I'll add a shared DataTypeMap.PageType with GIFT_PAGE, GIFT_PAGE_NEW, GONGLUE_PAGE, SINGLE_GAME_PAGE and ONLINE_GAME_PAGE, and use it on both sides.

The constants have to be compile-time int constants. They feed case labels in SearchResultActivity and ClassifyViewSubpage, and they travel as an int extra, so an enum would break the switches and the bundle. Their values must stay exactly 10, 16, 9, 2 and 3 so behaviour does not change. I'll leave case 4 ("soft") and case 1 as they are for now. A test should check that each constant equals its old literal and that pageType 10 and 16 still route to gift search while other values use the keyword search.